The project's coroutine code uses its own local continuation and continuation-base types, Continuation2 and ContinuationBase, where it should use the standard Kotlin coroutine types. Because of this, coroutine classes cannot pass continuations to or from kotlinx.coroutines or the Kotlin runtime without mismatches. AbstractContinuation, the suspend lambdas and the intercepted continuations should all be typed against the standard Kotlin continuation interface, so that the whole coroutine layer agrees on one type.

Right now AbstractContinuation extends CancellableJob and implements Continuation2 and CoroutineContextProvider. When it starts a block, it checks whether the block is a ContinuationBase. If it is, the code checks the block's arity against 2 and invokes it directly inside an updateThreadContext window. Otherwise it goes through ContinuationIntrinsics.invokeUnintercepted. The lazy path builds a Continuation2 from createCoroutine, intercepts it and resumes it with Unit.

The trouble is that the real suspend lambdas derive from kotlin.coroutines.jvm.internal.SuspendLambda, and the runtime hands around kotlin.coroutines.Continuation. With the local types, the instanceof check against ContinuationBase probably never matches real compiled lambdas. Every block would then fall to invokeUnintercepted, and signatures would not line up with the library.

I want to check against BaseContinuationImpl instead, because that is the runtime's base for compiled suspend blocks. The intercepted variable and the implemented interface should become kotlin.coroutines.Continuation. I am not rewriting the dispatch logic itself. The ContinuationIntrinsics helpers, TypeChecks.checkArity(2, ...) and the thread-context handling keep their shape.

Other files have to change in step. The create and invoke overrides and the constructors of LifecycleFlowEffect, ResetToastCoroutine and ConfigSyncLambda need the new type. So do AbstractSuspendLambda and the InterceptedContinuation subclasses such as EmitContinuation2, EmitContinuation4, CollectContinuation4 and SharedPrefsContinuation. I still need to look at whether anything else depends on Continuation2 or ContinuationBase.

A test should show two things. First, a SuspendLambda block takes the direct arity-2 path. Second, a plain Function2 block still goes through invokeUnintercepted.